When the camera capture session is slow to configure and addSurface gives up waiting after its 2000 ms timeout, the surfaces it collected are never finalized into the session. The later onConfigured callback only records the session and opens the condition, so preview output can silently stay unfinalized and onPreviewSurfaceReady keeps returning early. The configurations should be finalized whichever comes last, addSurface or onConfigured, and exactly once. A configuration that cancel() has already cleared must not be finalized by a late callback.

Right now addSurface blocks on surfaceReadyCondition for at most 2000 ms. It then builds the output configurations and calls finalizeOutputConfigurations. That method does nothing when captureSession is still null. onConfigured stores the session and opens the condition, and that is all it does. If onConfigured arrives after the timeout, nothing ever finalizes the configurations. isFinalized stays false, and onPreviewSurfaceReady keeps returning early, so the session effectively never delivers preview.

The simplest fix is to let onConfigured also finalize, but only once addSurface has actually populated outputConfigurations. Otherwise it would finalize an empty or partial list. I want a separate volatile flag that addSurface sets right before its own finalize call, after the loop that adds surfaces. onConfigured checks that flag after it assigns captureSession. I considered making addSurface wait longer or indefinitely, but that only moves the problem and can stall the caller. Re-running addSurface from the callback is also wrong, since the surface wrappers are not kept.

Because both threads can now reach finalizeOutputConfigurations, I make that method synchronized and add a guard on !isFinalized. Only the first caller to see a non-null session calls captureSession.finalizeOutputConfigurations. The code already sets isFinalized inside, before onPreviewSurfaceReady. With the lock, the second caller sees it and skips, so the session never gets finalized twice, which the camera API would reject. captureSession should become volatile too. It is written on the callback thread and in cancel and read in addSurface, and the ordering matters: onConfigured writes the session before reading the flag, and addSurface writes the flag before calling finalize. At least one side therefore sees both values. If both see them, the synchronized guard resolves it.

cancel() already nulls captureSession and clears isFinalized. It also has to clear the new flag, so a late onConfigured after cancellation does not try to finalize configurations that belong to a dropped task. There is probably still a narrow window in which onConfigured runs after cancel and reassigns captureSession. Clearing the flag keeps it from finalizing. The comments in addSurface and cancel need updating to describe the new behaviour.

A test should cover three orderings. In the first, onConfigured comes before addSurface, and finalize happens once, from addSurface. In the second, addSurface times out and then onConfigured fires; finalize happens once, from the callback, and onPreviewSurfaceReady proceeds. In the third, both race, and the camera session's finalizeOutputConfigurations is invoked exactly once. A final case: cancel followed by a late onConfigured results in no finalize call.